When a saved offline grievance draft keeps a document that is not a picture, such as a PDF, tapping Sync on it in the draft complaints list crashes the app. The user should instead see the message "Failed to load the offline document", and the draft should stay in the list so they can attach another document and try again. Without this, drafts like these cannot be synced or recovered.

The draft list rebuilds the attachment from the selectedFilePath stored in the draft's JSON. The crash probably happens because that path is decoded as a bitmap. On a device, BitmapFactory returns null for a file that is not an image, and the code goes on to use that null bitmap. I still need to find the exact spot in the Sync click handler of the draft adapter. The fix I want is to check the decode result. If it is null, show a toast with "Failed to load the offline document" and return before any upload starts or the draft is deleted. The check belongs at the decode result rather than on the file extension, because a file named .jpg can also be unreadable and the null check handles both cases. I also need to look at whether a missing file follows the same path.

The test signs in teacher 1001. It writes a small "%PDF-1.4" file under the app's external documents directory and inserts an OfflineComplaintInfo that points at it. It also turns off ShadowBitmapFactory's allowInvalidImageData, because Robolectric would otherwise hand back a fake bitmap and hide the bug. The test opens DraftComplaintList, waits for one row, and clicks sync. It then checks that the latest toast reads exactly "Failed to load the offline document" and that getofflineCount is still 1. A finally block clears the drafts so the other tests are not affected.